When the user switches calligraphy filters quickly, or when two observers fire a preview render at nearly the same moment, the preview sometimes ends up showing an older filter rather than the one picked last. Renders started close together can finish in any order. The preview should always end on the most recent selection, so that what the user sees matches what they chose and what gets saved.

At the moment the calligraphy render and renderPhoto each build a Single that decodes and filters the bitmap, and for COLOR the calligraphy render also recolours it. Both subscribe on Schedulers.io(), which is a pool with many threads. Two renders started back to back can run in parallel, and whichever one finishes last calls setImageBitmap last, even if the user picked it first. Putting the work on Schedulers.single() makes renders run one at a time in the order they were subscribed. Because observeOn(mainThread) also keeps order, the last render requested is the last one delivered to the ImageView. Disposing the previous subscription would also solve it, but that needs a field to track state per view. Since renders are short, serializing them is simpler. The cost is that a photo render and a calligraphy render now queue behind each other, and any other use of the single scheduler probably shares that queue too. I'll update the class doc to state the ordering guarantee.

The edit activity test picks the white filter and then reads a pixel. The type and reverse observers both render when the screen starts, so the first bitmap the test sees may be an intermediate one. The test should accept one more bitmap update before it asserts that the pixel is white, which checks that the final picture matches the last filter chosen.